Several of our navigation "Directions" classes in the content fragments package import `NavDirections` under the one-letter alias `q`. Every public helper therefore declares its return type as `q`, and AboutFragmentDirections also renames `ActionOnlyNavDirections` to `a`. Signatures are hard to read, hover and completion show a meaningless name, and new code tends to copy the pattern. I want these files to use the real Navigation type names throughout. Behaviour, parameters, defaults and the targets each helper forwards to must stay exactly as they are.

Right now the file opens with an import of `androidx.navigation.NavDirections` aliased to `q`. Every function in the `LinkedProductsFragmentDirections` companion declares `q` as its return type. That covers the global actions, the case-document actions, `actionCaseDetailToCaseProcess` and `actionLinkedProductsToProductNavigationGraph`. Each body just forwards its arguments unchanged to the matching function on `CaseNavigationGraphDirections`. So `q` is only a local name for `NavDirections`. Why the alias was chosen is unclear, but it hides the type from anyone reading a signature or looking at one in the IDE.

The fix is to import `NavDirections` under its own name and write it out wherever `q` appears as a return type. An import alias in Kotlin only applies inside its own file, so callers never saw `q`. Their code and the compiled signatures stay the same, because the type itself does not change.

I could also declare a typealias, or drop the explicit return types and let the compiler infer them. A typealias would only move the unclear name somewhere else. Inferring the types would tie these public helpers to whatever the graph-level Directions functions happen to return. That type could be narrower than `NavDirections` and could shift if those functions change, so callers would see an unstable API. Writing `NavDirections` explicitly is the most readable option and keeps the surface fixed.

The same alias appears in sibling files, and I will change them in the same pass so the package is consistent. In ProductDetailsFragmentDirections the forwarders to `ProductNavigationGraphDirections` all return `q`. In ContactsFragmentDirections, a private data class, `ActionContactsFragmentToCreateCallFragment`, also implements `q` as its supertype, so that supertype has to be renamed along with the return types. AboutFragmentDirections also aliases `ActionOnlyNavDirections` as `a`. I still need to check where `a` is used in that file and rename those uses too, or the file will not compile once the alias import is gone. It is also worth searching for any other file in the project that uses either alias.

There are a few edge cases to watch. I have to make sure no local variable or parameter in these files is itself called `q` or `a`, which a careless rename could change. Several signatures get longer, for example `actionGlobalWorkflowListFragment(caseId: Int = -1, productId: Int = -1)`, and may pass the line-length limit. I will wrap them if the formatter complains, without changing parameter order. The defaults must stay exactly as written: `goToTerms = true`, `leader = ""`, `teilnehmer = -1`, the null entities in `actionGlobalCreateCallFragment`, and the -1 ids. The comments say they must be kept in step with the graph by hand, and the Int parameters are passed by position, so a swap would compile without error.

This is a type-only rename, so the main check is that the module compiles and existing callers resolve unchanged. A useful test would call a handful of these helpers and check that each result is a `NavDirections`. It should also check that the result's `actionId` and `arguments` match what the corresponding graph-level Directions function returns. The test should cover a default case, such as `actionGlobalAboutFragment()` with no argument carrying `goToTerms` true. It should also cover a case with two Int ids, such as `actionCaseDetailsToCaseDocuments`, to confirm that `caseId` and `folderId` still reach the right arguments.